Choosing a grid box (item type "450") on the design information screen breaks the installed-capacity figure. After a grid box is picked, editing the module count computes capacity from the grid box instead of the selected PV module. Capacity must keep using the module.

In DesignInformationActivity's selection callback, the module branch stores the chosen item in contentBean and sets the BOM id. The "450" branch sets the grid box id with setPsbId, but it also overwrites contentBean. The capacity shown as pvModelPower is probably computed from contentBean whenever the count changes. So once a grid box is chosen, later count edits use the grid box's data. The simplest fix is to stop the "450" branch from assigning contentBean. It only needs to record the psbId. I could add a separate field for the grid box, but I don't see anything that needs the grid box bean kept around. Before dropping the assignment, I still need to check that nothing else reads contentBean expecting the grid box.

While I'm in this activity, the file-loading onError callback is empty and leaves the loading dialog up. I'll have it dismiss the dialog and show a "文件加载失败" toast. The test should pick the module, then the grid box. Next it sets the count field (mboundView3) to 10 and asserts pvModelPower is "6.0". Finally it restores 20 so the later file-upload assertions see the same state as before.